The application injector's setters take parameters whose types have unclear names (`s_2`, `l3.a_2`), and these no longer match the fields they write in the application class. The setters should take the real HTTP client and worker factory types, so injection type-checks and the code can be read.

BaseApplicationInjector has static setters that each write one package-visible injected field on BaseApplication. Two of them, setHttpClient and setWorkerFactory, declare their parameters as `s_2` and `l3.a_2`, the first imported from `no.s_2` and the second written fully qualified. The application's fields are being retyped to OkHttpClient and HiltWorkerFactory, along with other code across the project, such as the providers that now use dagger.internal.Preconditions and OkHttpClient. After that, these setters would assign incompatible types, so their signatures must follow the field types.

I will replace the unclear import with okhttp3.OkHttpClient and androidx.hilt.work.HiltWorkerFactory and change only the two parameter types. The assignments stay as they are, and the other setters keep their current types. Callers of these setters, probably generated member-injection code, still need a look to confirm they pass the new types. A compile check is the main test. A small test could also confirm that each setter writes its field and leaves the unset fields null, as the class comment describes.